The screen tests each carry their own private copies of the same helpers: walking nested fragments to find the one on screen, polling the app until a condition holds, and gathering the texts of a view tree. CalendarTest repeats these too, and its polling differs slightly from the copies in other test classes in how long it tries and how it fails. I want CalendarTest to rely on the shared test helpers instead, so every screen test finds fragments, waits and reads dialog text the same way.

CalendarTest now flattens the activity's fragments recursively and picks the last one of a type that is added and has a view. It polls with a private `waitFor` that tries 100 times, settling 100 ms between tries, then calls `assertTrue(condition())`. It reads dialog text with a local `texts` function that walks TextViews and ViewGroups under the latest dialog's decor view. The other screen tests carry near-identical copies, and a shared helper file in the `com.soltevia.xpotential` package now provides `waitFor`, `shownOrNull` and `View.texts()`.

I keep the private `find<T>()` as a one-line delegate to `activity.shownOrNull<T>()`, so call sites stay untouched. Its filter stays the same, added and with a view. `dialogText()` keeps its signature and joins `decorView.texts()` with spaces, as before. I drop the private `waitFor` and import the shared one. Existing callers pass Boolean lambdas, which still work because the shared version takes any `T?` and treats `false` like null.

The behaviour changes in small ways. The shared `waitFor` runs for a time budget (15 seconds by default) rather than a fixed count of tries. It swallows exceptions the condition throws until the last attempt. On timeout it throws an `error("condition not met")` instead of an assertion failure. A condition that throws early, such as a view lookup before layout, now retries instead of failing at once. After this, `assertTrue`, `TextView` and `ViewGroup` may no longer be used in this file, so the imports need a look. The calendar tests should still pass unchanged: they find their fragments, wait on network-driven states and read dialog text.